The explore feed tests check liking a post and following its author, but nothing covers the share action on a post. Sharing a post should open the system chooser with the link to the post's restaurant, and a regression there would go unnoticed today. The existing interactions also fire click handlers straight on view ids rather than acting as a user would, which hides problems when a post's foot is scrolled off screen. I want the explore tests to cover sharing, and to drive like, follow and share the way a user taps them on a visible post.

Right now the explore test finds a post row by its text. The post helper walks up the parents until it reaches the view that holds layoutLike, and then the tests call performClick on R.id.layoutLike or R.id.btnFollow and call settle. That click fires whether or not the button is on screen. So the tests show that the handler works, but not that a user could actually reach the button. Sharing is not tested at all, even though the share button sits in the same row as like.

For the new case, the user taps Share on the burger post. That should start a chooser activity, and its wrapped intent should carry the restaurant link as EXTRA_TEXT. Robolectric lets me read the next started activity through shadowOf(activity), so I can check that the action is ACTION_CHOOSER and pull out the EXTRA_INTENT parcelable. The expected link should be the burger-barn restaurant URL that the test backend data probably produces. I need to confirm the exact base URL against the seeded data and app config before I hard-code it.

Instead of adding another findViewById(...).performClick() for share, I'll use the tap helper from HomeTestSupport, which the other home tests probably already use to press a control by its visible label or description. That way like, follow and share all go through the same path a user would, and it also drops the separate settle calls, assuming tap settles afterwards. That is worth checking. I also need to confirm that "Like", "Follow" and "Share" are the labels tap matches on in this row.

A tap on a label only works if the control is laid out inside the list's visible area. Posts lower down the feed may have their foot cut off. So post should scroll the list by the row's bottom minus the list height, so that the foot with like and share comes into view. When the row already fits, that distance is zero or negative. A negative scrollBy on a RecyclerView just scrolls up, or does nothing at the top, and the row should stay visible either way. I'll keep the loop that finds the row by layoutLike as it is.

The test should pin down three things. The like count after tapping Like stays at the expected value. Follow flips the button to the following string. Share launches a chooser whose inner intent's text is the restaurant link. The logged-out like still has to show the login toast when it goes through tap. The share check comes after the follow backend await, so it doesn't race the follow request.